Only the customer-management test gives each test its own AsyncTask thread. Other tests using the stub shop server can still stall: a task left by an earlier test, still waiting for its main looper, holds up the next test's calls. Every server-backed test should be protected.

Right now CustomerManageTest has a @Before method, ownExecutor, that calls ShadowPausedAsyncTask.overrideExecutor with a fresh Executors.newSingleThreadExecutor(). Under Robolectric's paused looper, an AsyncTask from one test can sit waiting for a main looper that no longer runs. If the next test shares that executor thread, its tasks queue up behind the stuck one. The fix only covers that one class, while ShopServerRule is probably used by other tests that start the stub server and run network AsyncTasks too.

I'll move the override into ShopServerRule.before(), ahead of starting the python3 shop_server.py process, so any test using the rule gets a new executor thread. Then CustomerManageTest drops ownExecutor along with its @Before, Executors and ShadowPausedAsyncTask imports. Its doc comment now sits above nothing and needs a look. Old executors are never shut down, so stuck threads just stay parked. A test should run two server-backed tests in a row and check that the second one's calls still finish.